The item profitability details report screen is out of step with the reworked report base activity and data access layer. The hooks it overrides, the inherited state it reads, and the database and helper calls it makes have all been renamed elsewhere. Until it follows the new contract, the screen does not build against the rest of the app. Bring it in line so that it builds. It should render the same HTML grid, export the same CSV, and offer the same sort options, custom-field columns and totals as before.

Right now the activity's onCreate calls restoreState and then initViews. The HTML grid comes from a buildReport(reportDate) override and the CSV from exportCsv(filename, reportDate). The active filter is read from an inherited field called filter and cast to SalesFilter. The report's id is read from report. Its two cursors come from db.getSalesCursor and db.getItemCursor. The builder receives a columnTypes field. Custom-field columns are appended from five getters: item, transaction, line, project and customer custom fields, each prefixed with i., t., tl., pr. or c. The remaining hooks are getHeaderArrayRes, getSortArrayRes, getColumnTypes (which returns null) and getSelectedFields, which concatenates several AppUtils fragments and hands them to AppUtils.buildSalesLineQuery.

The base class and the data layer have moved on. As far as I can tell from the sibling ReportSalesRegister, the overridable hooks are now getFilterKey, shouldExport, getFilterLayoutRes and getDefaultCriteria, and the filter state lives in criteria. The saved report list screens already call getItemColumns, getSalesTransactions, getProjects and getPurchaseTransactions for their custom-field sources. This screen still uses the old names, so it has to be renamed to match. The alternative would be shims in the base class that keep the old names alive, but that leaves two vocabularies side by side, and ReportSalesRegister has already been converted.

The mapping I intend is as follows. buildReport becomes getFilterKey, keeping the reportDate parameter and returning the HTML. exportCsv becomes shouldExport. loadFilters becomes onReportLinkSelected, still only delegating to super. getHeaderArrayRes, getSortArrayRes and getColumnTypes become getOptionsArrayRes, getFilterLayoutRes and getFilterViewIds, still returning the same array resource twice and null. getSelectedFields becomes getDefaultCriteria, and onCreate calls loadReport and then refreshReport. The field this.filter becomes this.criteria, report becomes company, and the builder receives numberFormat where it used to receive columnTypes. The cursors come from db.queryItemTransactions and db.queryItemTotals, keyed by company.getId().

Some of the new data-access names are unclear, and I want to check them one by one rather than trust them. Transaction custom fields now come from getSalesTransactions, line fields from getPurchaseTransactions, project fields from getProjects, and customer fields from getEntities. The list screens pair these names differently, with getProjects replacing the product custom fields and getPurchaseTransactions the table-link custom fields, but each one still has to return ArrayList<CustomFieldValue> for the right table, or the t., tl., pr. and c. columns will silently point at the wrong keys. The same goes for the five AppUtils helpers feeding getDefaultCriteria: getItemColumns, buildLineItemList, joinItemNames, joinProjectFields and joinCustomFieldNames. Each has to produce the fragment its predecessor did, and the order has to stay item, transaction, line, project, customer so that the comma-joining and the blank checks keep working. This file keeps using db and company, while ReportSalesRegister uses dao and session. Whether the base class still exposes both pairs needs a look.

Edge cases are few, because the logic does not change. getFilterViewIds must keep returning null, and whatever the base does with a null there should be unchanged. The export path still opens both cursors before the try block. The builder still groups on criteria.getSort1(). If any custom-field getter returns an empty list, the loops simply add nothing, as before. Other subclasses of ReportBaseGridActivity that are not yet converted will fail the same way and need the same treatment. The base class itself and the data access class also need to carry the new names, which presumably happens alongside this.

A test should open this report against a company that has custom fields on items, transactions, lines, projects and customers. The generated HTML and the CSV should list the same fixed columns followed by the prefixed custom columns, with the item totals row intact. The sort options should come from sort_rpt_itemssold_details_fields. The query handed to buildSalesLineQuery should contain every selected field exactly once, with no leading or doubled commas.